When a permission dialog is shown as non-cancelable, touching outside it still dismisses it, because the "canceled on touch outside" option defaults to true. A dialog marked non-cancelable should stay open on outside touches, whatever that option says.

In onStart, PermissionDialogFragment reads KEY_CANCELED_ON_TOUCH_OUTSIDE from the arguments, defaulting to true, and passes the value straight to getDialog().setCanceledOnTouchOutside. On the Dialog class, setting canceled-on-touch-outside to true also makes the dialog cancelable. So a fragment where setCancelable(false) was called ends up cancelable again as soon as it starts, and an outside tap closes it. This happens whenever the argument is missing or left at true.

The smallest fix is to pass setCanceledOnTouchOutside the flag only when isCancelable() is true, and pass false otherwise. That way the fragment's cancelable state decides, and the argument can only narrow it further. I also considered forcing the argument to false when the dialog is non-cancelable, but that would spread the rule across callers. One comment should explain why the guard is there. A test should check that a non-cancelable dialog stays up after an outside touch. It should also check that a cancelable one with the default argument still dismisses, and that a cancelable one with the argument false does not.